Several rollover paths between ad networks are not pinned by the adapter tests. A full-screen request whose first network serves nothing has never been shown to fall through to the next one. An Adwo banner failure that arrives with an error code, rather than the plain failure callback, is not proven to roll over. A Suizong response that carries the ad's headers but no body is not shown to move on either. In each case the app could sit on an empty ad slot. I want tests that show the next configured network ends up on screen.

The full-screen test (job 3) configures a single Wooboo ration of type 6. It waits for onReceiveAd and checks that the first child of the layout fills it. That covers the success branch of pushSubView only. The layout is never asked to roll over from a network that yields no full-screen ad. So I want to put a "zd" ration (network 47) ahead of Wooboo at priority 1, move Wooboo to priority 2, and keep the same assertions. If the first network fails to fill, the Wooboo view must still arrive and fill the layout.

For Adwo (job 14), the SDK can report failure through a callback that takes an AdwoAdView and an ErrorCode. My guess is that this overload is where rollover goes missing, so the fix to AdwoAdapter itself still needs a look alongside this test. I don't want to depend on the stubbed SDK choosing to fail. Instead I wait until the layout has received an ad, then build an AdwoAdapter against the layout's activeRation and call handle() so it adds its banner. I take that banner as the last child and fire onFailedToReceiveAd with an ErrorCode directly. The assertion is that the first child becomes a WoobooAdView within the drive timeout. That is the same outcome the plain failure should give.

Suizong (job 15) fetches its ad over HTTP, so the test needs a server it can control. I'll stand up a JDK HttpServer on the loopback interface, port 80. For any path ending in /ADServerGetAPI it copies every key of a JSON fixture into response headers and answers 200 with no body. Every other path gets a 500. That models "the ad exists but its body is missing", and it also makes any follow-up download fail. With Suizong at priority 1 and AdMob ("a14") at priority 2, the first child must become a com.google.ads.AdView. Binding port 80 may need privileges on some machines. I'll accept that, because the adapter probably talks to a fixed port that the stubs resolve locally.

Cleanup matters because these tests share a process and the layouts keep scheduling work. Each test hides the ad layout in a finally block, as the existing tests do. The Suizong test also stops the server in that finally block, so a failed assertion doesn't leave the port bound for the next run. The fixture is read before the server starts, so a missing file fails fast and leaves no server behind.

The fixture is read before the server starts, so a missing file fails fast and leaves no server behind. I'm not touching the other tests in this file. The rest of the work in these jobs sits in the manager, the layout and the adapters. One example is the per-instance totalAdType and the adType that ViewAdRunnable now carries. That could matter for the full-screen case, where a rollover runs a second ViewAdRunnable. These tests only observe the result through the listener's calls and the layout's children.

What the tests pin down is the observable end state. After a failure of each kind, the next configured network's view is the layout's first child within ten seconds. For full screen, that child also has MATCH_PARENT height. I'm deliberately not asserting on call counts or on rollover internals. That leaves the adapters free to fail in whatever way they do, as long as the slot doesn't stay empty.